Placeholder sprite frames currently paint as solid boxes and hide whatever lies beneath them. Each placeholder should be see-through, showing only its thin coloured border, so that layered sprites and the scene behind them stay visible while real artwork is missing.

Right now `placeholder` makes a mutable image with `Image.createImage` and draws a rectangle outline in a colour derived from `imageId`. A mutable MIDP image is opaque and starts out filled, so its interior covers everything drawn earlier. There is no way to clear a mutable image to transparent with `Graphics`. I therefore build an ARGB pixel array and use `Image.createRGBImage` with alpha processing on. Edge pixels get the border colour with the alpha forced to `0xFF`, and every other pixel stays 0, which is fully transparent.

I clamp width and height to at least 1 before sizing the array. The old `drawRect` call used the unclamped sizes. A test should draw a placeholder over a filled background and check two things: an interior pixel still shows the background, and an edge pixel has the opaque border colour. It should also check that a 1×1 frame gives a single border pixel.